The site thumbnail preview in the navbar editor goes stale when the set of open navbars changes. Other parts of the program need a way to ask this window to refresh its preview. Saving the open navbars should also treat each saved entry as a navbar asset, not a generic asset.

This window already updates its preview pane through updatePreviewPane, but nothing outside the class can ask for a refresh when navbars are opened or closed. I plan to add a small public method, updateSiteThumbnail, that calls updatePreviewPane(0). Callers then do not need to know about the index argument or the pane's internals. A refresh that targets one navbar would be harder to use here, because what changed is the set of open navbars. I still need to check which callers should call the new method, probably the open and close paths, and confirm that index 0 is the right default when no navbar is open.

In the save routine, the local `file` is typed as Asset, but each navbar page's asset is a NavbarAsset. I am narrowing the local's type so the NavbarAsset methods can be used there without casts. I should check that the getter on NavbarPage returns NavbarAsset. A test should check that opening or closing a navbar refreshes the preview. It should also check that saving still writes contiguous indexes 0..count-1, counting only pages that have an asset.